When the AutoW data log file can't be opened, the failure is silently swallowed. Later, reading the full list dies with an obscure null pointer. Opening failures should at least be reported. Reading the list should fail with a clear I/O error saying the log file isn't open.

Right now the TDataLogAutoWController constructor opens the file into randomAccessFile inside a try whose catch block is empty. On any failure the field stays null and nothing is reported. The existing comment already says later calls then hit a null pointer inside their own catch blocks. For LerListaInteiraDoHD_ListaAutoW, which declares throws Exception, the list gets cleared and then LeHeaderCompleto_JahApontaDepoisHeader runs against the null field, so the caller sees a bare null pointer rather than something about the file.

I'll print the stack trace in the constructor's catch. That way the original cause isn't lost, and constructors that callers don't expect to throw stay as they are. In the read method, after mList.clear() so the caller still gets an empty list, I'll check for null and throw an IOException saying the log file isn't open ("Arquivo de log nao aberto"). That needs the java.io.IOException import. I'm leaving the other methods alone because they already fail inside their own catch blocks, and I'll update the comment to say so. A test should construct the controller with an unopenable path. It should then check that reading throws IOException and leaves the list empty.